The test helper that runs work the app enqueued can only locate that work by its unique work name. Some of the app's work is probably enqueued with a tag rather than a unique name, such as the like/upvote work or the answer-delete work. The helper cannot find that work. It polls until it times out and fails with "no work enqueued as …". Tests for those flows then have to build worker parameters by hand instead of running what the app really queued. The helper should find the latest work by unique name or, failing that, by tag, and run it the same way.

Today `enqueued` asks WorkManager's `workSpecDao` for the id/state pairs registered under the given unique name. If there are none, it returns null, sleeps 20 ms and retries. After five seconds it throws an AssertionError. If there are some, it loads the spec of the last id in the list. `runEnqueued` builds on this and passes the spec's `workerClassName` and `input` to `run`. For work the app enqueues without `enqueueUniqueWork`, there is nothing under the name, so the helper can never see it. The upvote and delete-answer flows I want to test probably fall in this group; the exact enqueue calls still need a look. Their identifiers, like "UpvoteDownvoteWork" plus the content id, would then exist only as tags.

The lightest fix keeps the one entry point and adds a fallback inside the same lookup on the worker thread. I take the `WorkDatabase` once, collect the unique-name ids into a plain list of strings, and if that list is empty ask `workTagDao().getWorkSpecIdsWithTag(name)`. Either way I take the last id and load its spec. I could add a separate `enqueuedByTag` method, but then every caller would have to know how each job is enqueued. I prefer that tests name the work the way the app does and not care which mechanism was used. I rename the parameter to `name` and say "unique name or tag" in the docs and the class comment. The failure message keeps its wording.

Edge cases: unique name wins when both match, so existing callers behave as before. "Latest" for the tag path assumes the DAO returns ids in insertion order. That is an inference, and with one enqueue per tag in a test it rarely matters. The lookup still runs on `WORKER`, because Room refuses the main thread.

Other places need changes too. AppTestSupport's `runWorker`, which builds `WorkerParameters` by hand, can go. ContentPlayedUploadWorkTest should call `WorkTestSupport.ensureWorkManager` and run the work the app enqueued instead of building the input itself. New tests should pin the behaviour down. UpvoteDownvoteWorkTest likes an answer, waits for `enqueued`, checks the local like count and that the server has no like yet, then runs the work and checks `likedBy`. LikeManagerTest deletes an uploaded answer and runs "DeleteAnswerWorkanswer-39".